The Taobao fenxiao service handlers each hard-code their own response XPath string when they call getTaoBaoResponseResult. The product lookup uses "//products/fenxiao_product". These paths should be defined in one shared place, so they stay consistent and a change in response shape is made once rather than in every handler.

Right now this handler builds its request and passes it to JLTaoBaoTransactionUtil.getTaoBaoResponseResult with the literal "//products/fenxiao_product". The comment above the call explains that one entry comes back per matched product. The sibling handlers do the same with their own literals: the onsale products handler uses "/fenxiao_products_get_response", the order handlers use "//purchase_order", and the orders-get handler uses "fenxiao_orders_get_response". Strings spread across classes like this drift apart easily, and nothing ties each one to the Taobao response it parses.

I'll reference a named constant in JLTaoBaoDef and import that class, which the other handlers are switching to as well. I'm keeping one constant per response rather than adding a helper that builds paths, since the shapes differ: some use descendant paths and some are root-relative. The constant that replaces this literal must hold exactly "//products/fenxiao_product", otherwise result extraction changes. A test should confirm that each constant equals the literal it replaces.